On the 消息 tab, a conversation can appear and then vanish. When the home screen opens, the conversation list is refreshed from the server (message page, topped list, disturbed list). If a new chat message arrives while that refresh is still in flight, it shows up as a new row. When the server's answer lands, the row disappears, because the server's list does not include it yet. Users lose sight of messages that just came in. A conversation that arrives during the load, or whose local last message is newer than the server's, should stay in the list.

Right now `loadServerData` in `EaseConversationPresenterImpl` ends in `store`, and that method rebuilds the chat list only from the server's `items`. It splits them into pinned and others. It looks at `DataUtils.getChatList` only to match entries by chat key and message id. Anything that exists only locally is dropped. That includes a conversation the socket added between the request going out and the response coming back. The same goes for a local conversation whose last message is newer than the server's copy, since its newer last message is replaced.

I want to merge, not replace. I'll walk the local list first. For each local message, I find the server item with the same chat key. If there is none, or the server's timestamp is older than the local one, I keep the local message and remove the server's copy. Then I append the rest of the server items, and the existing pinned/others split runs over this merged list. That puts locally kept conversations first, ahead of the server's order within each part. I prefer this over fixing it in the socket handler, because the handler cannot know a load is pending. Edge cases: `local` can be null; removing a null `same` from `items` is harmless. Equal timestamps favour the server. The class comment should now say the list is merged rather than replaced.

The test has to hit the race for real. I'll make zhangsan's topped set block in `toArray` on a latch, so the `getToppedList` answer is held while the message page has already returned. I wait until the socket is online and OkGo's dispatcher shows that call running. Then lisi sends a text, and I wait for the row to appear. I release the latch and wait until no calls are running and the main looper is idle. Then I assert the row is still there.